The image-loading class still casts every `ByteBuffer` returned by `rewind()` and `put()` back to `ByteBuffer`. That was needed on old Java, but now it is noise. The project is moving to a newer Java baseline, and these buffer chains should read cleanly there without changing what the loaded image data holds.

Right now both constructors build `m_data` by allocating a direct buffer, copying the source bytes in and rewinding. Each `rewind()` result is wrapped in a `(ByteBuffer)` cast. On Java 8, `rewind()` is declared on `Buffer` and returns `Buffer`, so without the casts the result could not be assigned to `m_data`. Worse, `put(rgba.rewind())` would not compile, because there is no `put(Buffer)`. From Java 9 on, `ByteBuffer` overrides `rewind()` with a covariant return type. The casts then do nothing except clutter three expressions and hide the simple copy-and-rewind intent.

I drop the casts rather than splitting the chains into separate statements. The chained form is already the established idiom, and behaviour does not change. The buffer still holds all bytes, position is zero, and the rgba/rgb choice still follows `m_fAlpha`. The catch is that this only compiles against Java 9 or later. The build's source/release level needs a look so it cannot silently target 8, and other buffer casts elsewhere in the project probably deserve the same treatment. A test should load both an alpha and a non-alpha image, plus the byte-array constructor. It should assert that `m_data` has position zero, the expected capacity and the expected contents.